The tile editor draws on a SurfaceView from its own thread, but under Robolectric a SurfaceView never gets a surface. The app's surface callbacks never fire, its drawing thread never starts, and tests cannot check what the editor puts on screen. So drawing strokes and changing the brush's size, opacity or colour can't be tested end to end. The test environment should act like Android here. A laid-out SurfaceView should get a surface sized to the view and be told when that size changes. It should lose the surface when its activity stops. Tests need to read the last frame the app posted and save it as a PNG.

Today AppStart gives tests ways to drive the app and wait for it, but nothing for SurfaceViews. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the callbacks the app adds. As far as I know it never calls surfaceCreated or surfaceChanged on its own. The editor probably starts its render loop from those callbacks, so in tests it sits idle and there are no pixels to assert on.

I want to copy what Android's window traversal does, and hook it in once rather than in every test. A static method registers an ActivityLifecycleCallbacks on the application. On resume it adds a global layout listener to the decor view, but only once per decor, tracked in a weak set. After each layout it walks the tree for visible SurfaceViews. A view with zero width or height gets nothing yet. A view without a surface gets a new one, and surfaceCreated is called. If the view's size differs from what its surface holds, the surface takes the new size and surfaceChanged is called with RGBA_8888. On stop, every surface of that activity's visible SurfaceViews is dropped and surfaceDestroyed is called. The map from view to surface is a WeakHashMap so old views from earlier tests don't stay alive. Something still has to call this method once per test run, probably the runner or the test's setup.

The surface itself subclasses FakeSurfaceHolder. That way it is still a SurfaceHolder and keeps the callback list the app talks to. Each lockCanvas creates a fresh ARGB_8888 bitmap of the current size and returns a canvas on it, and the dirty-rect form does the same. unlockCanvasAndPost publishes that bitmap as the frame. This means a test only ever sees a complete posted frame, never one the render thread is still drawing. The lock and post methods are synchronized, and the published frame is volatile because the test thread reads it while the render thread writes. getSurfaceFrame reports the current size.

To get the app to use my holder, I swap it into the shadow's private fakeSurfaceHolder field by reflection. First I copy over any callbacks the app has already registered, since the activity usually adds them in onCreate, before any layout. Reflection is blunt. The other options are a custom shadow registered through config on every test class, or tests firing the callbacks by hand. Those would spread the setup around and still not fire the callbacks at the moment Android does. A failed lookup throws AssertionError so that a Robolectric upgrade which renames the field fails loudly. Callbacks are always iterated over a copy, because a callback may remove itself while handling the event.

Tests also need a way to get a view's surface back, which is null while it has none. They need a way to write the last frame to a file under target so a person can look at it. I also need to be able to open the editor's menu items, including those with action views, so Person gains a tap on an options-menu item id.

The new editor test should pin this down end to end. After two strokes, it waits until pixels along both lines turn dark. It checks that a pixel between them is still the grey background, then saves the picture. It also checks the colour of a stroke drawn with a changed brush: magenta at a quarter opacity over the grey ground. Finally it verifies what the database holds after going back.